The looping pager adapter does not work as a wrapper around support-library pager adapters. Its overrides carry short names like `a` and `b` and it checks against types `H` and `J`, whose meaning is unclear. None of this lines up with the `PagerAdapter` callbacks that a `ViewPager` actually invokes.

As a result, destroy, primary-item, update, save-state and data-change calls are not passed to the wrapped adapter. Fragment-backed adapters are also not recognised.

The wrapper should take part in the standard pager lifecycle and forward every callback to the real adapter. Fragment-based adapters should keep getting the raw pager position, so infinite paging behaves correctly.

`LoopPagerAdapter` extends `PagerAdapter` and wraps a `realAdapter`. `instantiateItem` already carries the standard name. It converts the pager position with `toRealPosition` unless the real adapter is an instance of `H` or `J`, and it returns a held-back boundary item when there is one.

The remaining overrides are named `a(container, position, object)`, `b(container, position, object)`, `a()`, `a(container)`, `b(container)` and `b()`. They forward to equally short names on `realAdapter`, except `a()`, which calls `super.a()`. What `H` and `J` stand for is unclear from their names. The comments and call shapes make the intent plain, though: these are `destroyItem`, `setPrimaryItem`, `notifyDataSetChanged`, `startUpdate`, `finishUpdate` and `saveState`. The two types are the fragment and fragment-state pager adapters. As written, the `ViewPager` never reaches this wrapper's logic through those callbacks.

I will rename each override to its real callback and have it call the same-named method on `realAdapter`. I will also replace the `H`/`J` imports and `instanceof` checks with `FragmentPagerAdapter` and `FragmentStatePagerAdapter` from `android.support.v4.app`. I am keeping the position rule as it is. Fragment adapters get the pager position unchanged, probably because they track pages by position themselves. Every other adapter gets the real index.

I will not restructure the boundary-caching scheme. In `destroyItem`, when `boundaryCaching` is on and the position equals `getLeadingOffset()` or `getLastIndex()`, the item goes into `cachedItems` keyed by pager position. Otherwise the destroy is forwarded. `notifyDataSetChanged` must still reset `cachedItems` to a fresh `SparseArray` before calling `super`, so that stale boundary views do not survive a data change. `setPrimaryItem` still passes the pager position through untouched, and I am not altering that.

Other things to check: the `PagerAdapter` this class extends should be the `android.support.v4.view` one, matching the new photo pager and tab strip code that rely on that package. The project also needs the support fragment classes available. Callers that invoked the short names directly need a look.

A test should wrap a plain view adapter and confirm that instantiate and destroy at wrapped positions reach the real index. Wrapping a `FragmentPagerAdapter` should pass the position through unchanged. With caching on, destroying the leading or last position should not reach the real adapter, and a later instantiate at that position should return the cached object. After `notifyDataSetChanged` the cache should be empty. `startUpdate`, `finishUpdate`, `setPrimaryItem` and `saveState` should each reach the wrapped adapter.